In the curriculum comments page, a failed load-more does not roll back the page counter. This happens both when the network call errors and when the server answers with a failure message. The next pull-up then skips a page of comments. The counter should point back at the last page that actually loaded, so retrying fetches the missing page.

Right now pageNumber in CurriculumCommentsPageFragment is probably incremented before the request goes out, though that still needs a look. When the response comes back with a failure, the code only shows the server's "message" in a Toast. onError only calls finishRefresh and finishLoadMore, and its comment says pageNumber keeps its value. Either way, the counter stays one ahead of the data in the list, so the next load-more asks for the page after the one that failed.

I'll decrement pageNumber in both failure paths, guarded by pageNumber > 1, so a failed first load or refresh never drops it below the first page. I'm not resetting it to 1, because that would reload from the start while the list keeps its old items. The list stays untouched. I also need to update the onError comment. A test should check three things. A failed load-more, either a server failure or an ApiException, followed by a retry requests the same page number. A failure at page 1 leaves pageNumber at 1. The list contents stay unchanged.